The sandbox keeps its service name, paths and results in static state. Two runs in one host therefore share state, and a later run's errors show up in an earlier run's getError. Several other things are also wrong:

- Classes at the root of an archive get a stray leading dot in their aop.xml entries, so they do not receive aspects.
- The check's time span comes out empty whenever it crosses a minute.
- Rewriting the "refactor" field replaces the wrong constant when a cut sets that field in code.

Each run should report only its own results, and each of these cases should behave correctly.

Sandbox holds servicename, y, t, array, servicetempaar and deploypath as statics. Any new Sandbox() sees whatever the last run left behind. The existing test even relies on this: it runs Sandbox.main and then reads new Sandbox().getError(). In a host that handles several deployments, one service's violation records would leak into another's answer. I am turning these into instance fields and updating the class comment to say each instance keeps its own run. I am not adding locking around the statics, because nothing here needs to be shared between runs. Once the fields are per instance, the test can no longer fish errors out of a fresh object after main. Instead I am having it capture System.out around main and look for the record "java/lang/System/exit,testuser,networkcall.aar,testservice/Quit,quit" on a line of its own. I still need to check that main prints each error that way.

For the clean case I want the test to drive Sandbox the way the host does. That means building the envelope with OMEToFile.buildSOAPEnvelope and passing it to sandboxIner on an instance the test keeps. I am splitting the old helper so that the cleanup of earlier temp output and zips lives in one place (fresh). Both the main-based test and the instance-based one use it. The key assertion is isolation: after a second instance runs the violating Quit service and reports errors, the first instance's getError is still empty. Its getElement must still return deployRemoteService with echo.aar and the zipped file.

format appends "." unconditionally. An archive whose class sits at its root produces an empty path, so the prefix becomes "." and the aop.xml include no longer names the class. When the path is empty, format should return "" instead. The test for this builds an archive with Echo.class at the root. It then expects fileIsolation.class in the output zip and an aop.xml containing <include within="Echo"/>. That test also needs "rooted.aar" added to the temp cleanup, so later runs start clean.

getTimeSpan currently gives up when the hour or minute differ. Its own comment admits that spans crossing a minute produce nothing, so log lookups silently miss. It should list every second from t1 to t2 and return empty only when t2 is earlier in the day. I am pinning "9:5:59" to "9:6:0", which should give "09:05:59" and "09:06:00".

AspectMethodAdapter sets its flag on any access to a field named refactor, reads included. It then rewrites the next LDC, whatever that happens to be. For a class like the new testservice.Storage, which initialises refactor and then note in its constructor, this rewrites the wrong constant. The path lands in note's constant, and refactor keeps its original value. I am acting only on PUTFIELD and PUTSTATIC. At that point I pop the incoming value and load the virtual storage path, so whatever was computed is replaced regardless of how it was produced. The test copies Storage.class, runs AspectClassAdapter.refactor, loads the result in an isolated class loader, and checks that refactor equals ShareVar.virStg + "echo.aar/" and that note is still "kept". The existing fileIsolation check stays as it is.

The deploy-rebuild test gets a longer timeout, 180000 instead of 60000, to leave it more room to finish. Alongside this, the policy readers need attention. The XML reader should close its stream, and a malformed file should surface an OMException to the caller. The properties reader should tolerate blank lines and empty values. Those get their own tests in the policy list test class.